Every method in the wishlist manager repeats the same request plumbing. Each one builds the URL from the domain and path config, adds the Accept, Content-Type and Authorization headers, checks the listener for null, logs and wraps the server's error body, and falls back to didFailedToConnect when no response came back. The cart, customer and product managers repeat the same code, and the copies drift apart. Move the wishlist manager onto one shared way of sending requests and handling replies, like its sibling managers. Keep its public methods, listener callbacks and behaviour the same so that callers are unaffected.

Today each of getWishlistId, getWishlist, addWishlist, updateWishlist and addItemToCart formats a servicePath from API_DOMAIN and API_WISHLISTS, plus a tail such as "/%d" or "/%d/items/%d/cart". Each fills a HashMap of params and calls requestObjectByParam with an anonymous Response.Listener and Response.ErrorListener. Each then adds the Accept and Content-Type headers and the authorization header by hand, and starts the request. On every error path the code logs the network body under TAG, passes new Error(body) to the matching did… callback, or calls didFailedToConnect when there is no networkResponse. Only the HTTP method, the params, the callback name, the default value and the path differ between the five methods.

The cart, customer and product managers are being moved to shared helpers on JCNetworkManager at the same time. Those helpers are a send(method, url, params, auth, reply) call, url(key) for the configured path, a params(...) varargs builder, a JCReply base class with onReply and onErrorReply, JCListParser for arrays, and optString for nullable strings. I follow the same pattern here. A private static send(method, tail, params, reply) prefixes url("API_WISHLISTS") and passes true for the Authorization header. Each public method shrinks to one send call with a JCReply subclass. I make JCWishlistManagerListener extend JCNetworkManager.JCConnectionListener so that JCReply can route connection failures to didFailedToConnect itself. Each subclass then only maps a success or an error to its own callback. I could keep a local helper for the duplication within this file, but that would leave four managers with four copies of the error handling. That is the drift this work is meant to stop.

addItemToCart has one wrinkle. On success it stores a positive cart_id in JCCartManager through setKnownCartId. I put that in JCReply's keep hook, not in onReply, so the cart id is recorded even when the listener is null. The old code stored it before it checked the listener, so this preserves behaviour. It relies on send running keep before onReply and calling keep even without a listener, which I should confirm in JCNetworkManager. In the same way, the handlers no longer check for a null listener, so JCReply must skip onReply and onErrorReply when the listener is null. That needs checking too.

Parsing moves to a static ITEMS JCListParser. It reads wishlist_item_id, wishlist_id and qty with a default of 0, reads product_name through optString, and sets product from parseProduct with an empty object when "product" is missing. getWishlist builds the JCWishlist from ITEMS.parseList(reply, "items"). The old parser always set a non-null list and returned an empty list when "items" was absent. I need to confirm that parseList also returns an empty list then, not null. optString should keep the old isNull-means-null behaviour for product_name. Parameter values are no longer turned into strings in getWishlistId, so customer_id is now passed as a number. If params for a GET are encoded into the query string, the URL should come out the same, but I need to check how send serializes a GET.

The imports shrink: Log, Response, VolleyError, JCAPIHelper, HashMap and JSONException go, TAG goes, and Map plus the static params import come in. JSONArray stays because addWishlist still builds its items array.

Tests should pin down five things. Each method hits the same URL as before, including the /items/ID/cart tail, with the same params and the Authorization header. A server error body reaches the per-method callback with a null or zero value. A request with no response calls didFailedToConnect. A reply without items gives an empty item list. addItemToCart updates the known cart id only when cart_id is above 0, even with a null listener.